Picking an image in the post editor stages it through an inline closure, so this stage step runs outside the shared task dispatcher that contact QR and image uploader picks already go through. Post editor image staging should run through the same dispatch path, with the same 32 MiB cap.

Right now PostEditorMediaController.addImage hands uploader.uploadImage an inline lambda that calls stager.copySelection(uri, 33554432L, false). The contact QR and SelectedImageUploader picks do the same step differently. They go through TaskLambda with their own kind numbers, 8 and 20, and TaskLambda casts the receiver and reads its stager. I want the post editor to use that path as well. So I'm giving it kind 17 in TaskLambda, passing the controller as the receiver and the Uri as the argument. The limit stays 33554432 and the flag stays false, so the behaviour doesn't change.

For TaskLambda to reach the stager, PostEditorMediaController.stager has to go from private to internal. The call site then constructs TaskLambda(this, uri, 17.toByte()). Separately, kind 3 is copied from TaskLambdaRest into the new TaskLambdaCopiesRest, which is held out of the build as a second copy, and ContextMenuProvider switches over to it. TaskLambdaRest probably still has a kind 17 branch, and that needs a look so it doesn't stay there as a second copy. A test should check that invoking kind 17 calls copySelection with the given Uri, 33554432L and false.